The cancel-membership reason dialog's click handling no longer lines up with the dialog it drives. The listener still calls members on CancelSubReasonDialog that the dialog does not offer, so the project fails to build. Cancel and submit should work again as before. Cancel is tracked and closes the dialog. Submit still needs at least one selected reason.

CancelMembershipClickListener branches on its action. Action 0 tracks a CANCEL event and closes the dialog. Any other action requires a selected reason, or it shows the "Please select at least one reason." toast and leaves the dialog open. With a reason selected, purchase source "2" goes through the API path. Any other source tracks SUBMIT, hands off to the optional submit callback and closes. The logic is sound, but the calls target trackCancelAction, closeDialog, getSelectedReasonCount() and submitCallback?.onSubmit(). The dialog probably exposes these today as trackCancelTapped, dismiss(), selectedCount and callback?.onSubmitCancelReasons(). The dialog also builds the cancel listener without the action argument, so it needs to pass 0 explicitly.

I could add the old names back to the dialog as shims. Instead I'll point the listener at the dialog's current API, the same way other callers are being moved to their owners' present names. That keeps a single vocabulary. Behaviour must stay the same: tracking still runs before the callback, a null callback is skipped, and the dialog is dismissed afterwards.

A test should pin down four things. Cancel tracks CANCEL and dismisses. Submit with a selected count of zero only shows the toast and keeps the dialog open. Submit with a selection and a non-"2" source tracks SUBMIT, then calls onSubmitCancelReasons once, then dismisses. The same path with no callback set still tracks and dismisses.